The cancellation-by-installment-type extract report never releases what it opens. Each run fetches the organ's name and logo through a fresh transaction, and the statement and result set from that query are never closed. The same goes for the stream over the compiled Jasper template. Generating the report many times should not exhaust database connections or file handles, so these resources should be closed once used.

Right now the report builder calls acesso.novaTransacao(), chains createStatement().executeQuery(sql) on the result, and keeps only the ResultSet. It reads NOME and LOGOTIPO and then drops everything. The connection and statement are never referenced again, so nothing closes them, and they probably stay open until the driver or garbage collector deals with them. The template stream from getResourceAsStream is left open the same way after JasperFillManager.fillReport has read it. This is a slow leak, and it adds up each time a user prints or views the extract.

I plan to turn both try blocks into try-with-resources. The first will declare the Connection, the Statement and the ResultSet separately, so all three close in reverse order, even when qry.next() or a getter throws. The existing catch handling stays as it is. This needs java.sql.Connection and java.sql.Statement imports, and I'm assuming novaTransacao() returns a Connection. If it returns a wrapper instead, it must be AutoCloseable.

One edge case matters. If novaTransacao() hands back a shared or pooled connection that other code expects to stay open, closing it here would break that code, so I still need to check what novaTransacao() does.

For the second try, I wrap the InputStream. A null resource is fine, because try-with-resources skips close on null.

A test should generate the report repeatedly and confirm that the open connection count stays flat.